Two of the list screens built by ListContentBuilder draw the wrong data. The screen for weddings shared with, or delegated to, the firm reads an entries list. The wedding pages screen reads a contacts list. Neither matches the rows these screens render, which are wedding cards and wedding page cards. Each screen should list its own collection, the shared weddings and the wedding pages, so the rows stay in step with what the user manages.

ListContentBuilder is one Function1 that serves several LazyColumn builders, with kind choosing the branch. In one branch the onClick field is read directly as a state and cast to EntriesState to get items. In another, contactsState is cast to ContactsState for items. The row renderer, ListItemContent, expects other things for these screens. Variant 1 is a wedding delegated to the firm, shown in an OutlinedCard. Variant 2 is a wedding page, shown in an ElevatedCard, where a second value holds the page whose deletion is being confirmed. So the casts and the list fields are the real problem. The states feeding these builders are probably already SharedWeddingsState and WeddingPagesState, and in that case the old casts would fail at runtime.

I'll change the two casts to SharedWeddingsState with its weddings list and WeddingPagesState with its pages list, and swap the imports to match. The KeySelector, size and key logic stays untouched because it only works on a List. The local still named contactsState is now misleading, but renaming it is cosmetic. The comment on the first branch needs updating. I still need to check every call site that builds these kinds and confirm it passes the new state types. A test should render each screen with a small state and check that the row count equals weddings.size() and pages.size().